File helpers are reached through the class name `FileUtils2` in `com.sydevia.utils`. The suffixed name reads like a leftover duplicate. Callers across the app should use the single, plainly named file-utilities class, so there is one obvious place for file checks, deletes, reads and writes.

PanoramaCapture builds a per-step snapshot path of the form deviceId_Panoramic_seq.jpg. It calls `FileUtils2.isFile`, then `FileUtils2.deleteFile`, to clear any old image before `FunSDK.DevOption` writes a fresh one. Many other classes use the same helper under that suffixed name: ShowPanormicActivity, UploadManager, PushLinkStore, DownloadInfo, AlarmPicPresenter, LoginPresenter and PlayBackFragment. I want every call site to go through `com.sydevia.utils.FileUtils` instead. I'm not adding a thin alias or a second class that forwards calls, because that would keep two names for the same thing.

The behaviour should stay exactly as it is. Only the class reference changes, and every method name stays the same: `isFile`, `deleteFile`, `readFileBytes`, `writeFile`, `copyFile`, `getFileExtension` and `getFileLength`. I still need to check that `FileUtils` really exposes all of these with matching signatures. I also need to make sure no other references to `FileUtils2` remain in Java or Kotlin files, which a full build will catch. A clean compile plus the existing flows should be enough testing, for example a panorama capture that replaces the old step images.